Deleting or moving a photo or video on the places screen sometimes crashes the app, and sometimes removes the wrong entry from the shared grouped list. This happens when the file is the last item in the list, or when removing it also removes its date header. After a delete or move, the list should lose exactly that entry. Its header, and its ad where the grouping has one, should go only when the group becomes empty. A file at the very end of the list should be handled the same way as any other file, without an exception.

Several delete and move paths update the same static list, PlacesPhotoandVideo.dDatess, by hand. It mixes Header, ContentItem and, in some paths, AdItem entries. Each path looks for the ContentItem whose getAl_imagepath() matches the affected file. It then checks the neighbours: if the entry before is a Header and the entry after is a Header (or an AdItem in two of the paths), the item is alone in its group. In that case the header, the item and any ad are gathered into a list and passed to removeAll. After that if-block, every path also calls dDatess.remove(i) unconditionally.

That last call is the first bug. When the group-removal branch runs, removeAll has already shifted the list, so index i now holds the second entry after the removed entries. In the header paths that is the entry after the next group's Header. In the ad paths it is the second entry after the ad. So one unrelated entry is lost on every such delete. The fix is to make the single remove(i) the else branch, so exactly one kind of removal happens per match.

The second bug is the neighbour check itself. dDatess.get(i + 1) is called with no bounds check, so deleting the last entry in the list throws IndexOutOfBoundsException. In the header-based paths, being the last entry is also the same situation as being followed by a Header: the item is the only one under its header, so the header should go too. I plan to write the condition as: previous is a Header, and either (i + 1) is in range and holds a Header, or i equals size - 1. In the AdItem paths, being last cannot mean an ad follows. There I only add the range check before get(i + 1), and the plain remove(i) runs otherwise. I am leaving the get(i - 1) side as it is. A matching ContentItem at index 0 would probably be impossible, since every group seems to start with a Header, but that still needs a look.

I considered rebuilding the grouped list from scratch after each delete, which would avoid index juggling entirely. But these paths keep the AdItem that gets removed (adItem is captured in two places), so the surrounding code probably reinserts or reuses it. Changing that is more than this fix needs. Keeping the existing structure and correcting the branch logic touches only the five copies of the loop. All five need the same treatment: three header-based copies and two ad-based copies. If there are other copies of this loop elsewhere in the project, they probably need the same fix, which still needs checking.

The ad-based loops step i back after each removal to re-check the same index, and I keep that as it is. The header-based loops do not, and I am not changing their iteration here. Note that removeAll removes every equal element, not one position. If Header or ContentItem define equals loosely, that could remove more than intended. That is worth confirming in those classes.

A test should build a list such as Header, Item A, Header, Item B and delete A. The result should be Header, Item B. Deleting B from that same list should leave Header, Item A, with no exception. Deleting one of two items under a header should keep the header and the other item. For the ad layout, the list Header, Item, AdItem, Header, Item should lose its first three entries when the first item is deleted. The following Header should remain. An ad-layout list that ends with its matching item should not throw.